The class that opens or closes the navigation drawer is called ScaffoldLambda5, which says nothing about what it does. Readers of the drawer and scaffold code have to look it up to learn that it opens or closes the drawer. It should have a name that describes that job. Behaviour must not change.

ScaffoldLambda5 is a Function0 that holds a CoroutineScope, a DrawerState and a byte kind. Its doc says it opens the drawer for kind 1 and closes it for kind 2, in the scaffold's coroutine scope. The name tells nothing, so at every call site you have to remember what the byte means. CircularProgressBody and DrawerSheetContent build one with kind 2 as closeDrawer for NavigationLayout. ScreenScaffold remembers one instance with kind 1 and one with kind 2. I'm renaming the class to DrawerOpenCloseAction and keeping its fields, constructor and byte argument the same.

Splitting it into two classes, or replacing the byte with an enum, would give clearer call sites. But it would also change how ScreenScaffold's remembered values and the invoke dispatch work, so it is a bigger job than this. All four construction sites need the new name. I still need to search for other references, such as reflection or proguard rules. Nothing should behave differently. A test only needs to check that kind 1 opens the drawer and kind 2 closes it, the same as now.